The media state used by the chat content preview has confusingly named loading flags: the plain "loading" flag means the content is loading, while presentation loading carries a qualified name. The names should say which kind of loading they track, so the preview keeps choosing the correct branch.

Right now the preview body checks `mediaState.loading` first and shows the progress indicator `t3_2.a`. The comment sets the order: loading first, then contentFailed, then a ready contentPreview, then the content_unavailable text. Further down, an else-if on `mediaState.presentationLoading` builds a box with `boxModifier` and `boxPolicy`. The state class is being renamed elsewhere. Content loading gets an explicit name, and the unqualified `loading` now means presentation loading. Both call sites here have to follow that rename, and the order of the branches stays as it is.

This is more than a mechanical rename, and I have to be careful. The field `loading` keeps existing with a new meaning. If I update only one site, the build still compiles, but the spinner would react to presentation loading. So I update both reads together rather than leaving an alias. A test should check two cases. When only content is loading, the progress indicator shows. When only presentation is loading, the later box branch shows.